On the profile screen, a follow-list response that arrives after the user switches to another tab still gets applied, so that tab's data can be overwritten. A gif-avatar update event also changes whichever profile is on screen, even another user's. Stale results should be ignored, and avatar updates should only affect the signed-in user's own profile.

The follow-list request is subscribed with an Action1<FlwResponse> whose call method goes straight into handling the response. Judging by the comments there, it replaces the follow lists when the cursor is -1 and takes the cursor from every non-null response. Nothing checks which tab is showing when the result arrives, so a slow response can land after mCurIndex has moved away from 1. I will return early at the top of call when mCurIndex is not 1. This is simpler than unsubscribing on every tab switch. The catch is that a dropped response also leaves the cursor unchanged, which probably means the next load redoes that page. That seems acceptable.

onEventMainThread(ProfileEvent.UpdateAvatar) only checks that event is non-null. It then writes gifAvatarUrl and frameCount into mUserDetail, which throws if the detail has not loaded yet and wrongly changes another user's profile. I will also require that mUserDetail is not null and that mUid equals KuaipaiService's current user id. Tests should cover a late response after a tab switch, an avatar event arriving before the detail has loaded, and an avatar event arriving while someone else's profile is open.